On the add-entry and load-modify screens, a bad or unexpected server response when fetching the contract number, fetching the address, or submitting the form fails silently. The user sees nothing and cannot tell whether anything happened. Each case should show a clear message, and an uncertain submit should tell the user to check the list.

In AddEnterFactoryActivity, each of three server callbacks parses the reply and catches JSONException. These are the contract-number lookup, the form submit and the address lookup. All three only call printStackTrace and then return null. So a malformed reply, or an empty result array where get(0) throws, leaves the screen unchanged and gives the user no feedback. For the submit this is the worst case, because the request may already have reached the server. LoadModifyActivity has the same three handlers and the same gap.

I'll add a MyToastView.showToast call in each catch block. The handlers already use it to show server messages, and the failures are independent, so one simple call per block fits better than a shared error path. The wording is "获取合同号失败" for the contract lookup and "获取地址失败" for the address lookup. For the submit it is "提交结果未知，请在列表中核实", because I can't claim the submit failed when only the parse failed. The address comment in LoadModifyActivity needs updating to mention the toast. A test should feed each callback invalid JSON or an empty result array, then check that the right toast appears and that the existing field text is left alone.